The retrofit configuration code refers to OkHttp through unclear names: the client type appears as `okhttp3.x`, and the logger type and its default as `HttpLoggingInterceptor.a_2` and `a_2.b_3`. Anyone reading or calling `RetrofitConfig` and its builder cannot tell that `setClient`, `getClient` and `setLogger` deal with an ordinary `OkHttpClient` and logging-interceptor logger. The config should use OkHttp's readable public types, so callers can pass normal OkHttp objects and the code can be maintained. Behaviour should not change.

Right now `RetrofitConfig` holds `client` typed as `x` and `logger` typed as `HttpLoggingInterceptor.a_2`. `getClient` returns `x`, `setClient` takes `x`, and `setLogger` takes `a_2`. The builder's `logger` field defaults to `a_2.b_3`. Nothing in these names says what they are. The fix is to swap them for `OkHttpClient`, `HttpLoggingInterceptor.Logger` and `Logger.DEFAULT`, with matching import changes. Field layout, the `useDefaultClient` flag and the builder's fluent returns stay as they are.

This cannot be done in this class alone, because the same types flow through the package. `ClientBuilder` reads `retrofitBuilder.client` and `retrofitBuilder.logger`. It derives a new builder with `newBuilder()`, sets the SSL socket factory and an optional hostname verifier, and registers header, redirect and logging interceptors in that order. It adds Stetho as a network interceptor only when it is enabled. `OkHttpClientFactory` builds the base client with a 10-second connect timeout, 15-second read and write timeouts, and retry on connection failure. `HeaderInterceptor` implements `Interceptor`. These all move to the readable names together. `RedirectIgnoredInterceptor` also receives the logger, so its constructor signature probably needs the same change and still needs a look. Java has no type aliases, so a thin wrapper type would just add indirection. Renaming in place keeps every public signature the same apart from the type name.

Tests should pin down the following. A builder with no logger set carries `HttpLoggingInterceptor.Logger.DEFAULT`. The client passed to `setClient` comes back unchanged from the built config when `useDefaultClient` is false. The derived client keeps the interceptor order and adds Stetho only when it is enabled. Beyond that, a clean compile of every caller confirms nothing still refers to the old names.